SocialMediaView exposes its social media through a separate Java-style getter and setter instead of a property. Kotlin callers should be able to read and assign it as an ordinary property, including clearing it to null, while assigning still updates the icon and label.

Today SocialMediaView keeps a private nullable currentSocialMedia. It exposes getSocialMedia() and a setSocialMedia(SocialMedia) that only accepts a non-null value. That setter stores the value, then sets the icon image from imageResId and the label text from nameResId. The pair works like a Kotlin property but is written as two functions. So callers write view.setSocialMedia(x) rather than view.socialMedia = x, and the view can never be cleared back to null.

I'll replace them with a public var socialMedia: SocialMedia? that has a custom setter. It stores the value. If the value is null it returns early, so the icon and label keep whatever they last showed. Otherwise it applies both resources. This keeps the existing render behaviour for non-null values. Every call site of getSocialMedia and setSocialMedia still needs a look and probably needs switching to the property, which may include the share dialog that uses socialMediaList. Tests should pin down three things: assigning a value updates the icon and label, reading back returns it, and assigning null stores null without crashing.